The artist song list screen loads its header artwork and now-playing thumbnail through a chain of one-letter calls whose meaning is unclear. A reader can't tell which argument is the image source, which is the fallback drawable, and which is the target view. Its listener callbacks for "songs arrived" and "play position changed" also use names that don't match the shared listener contracts the other library and lock screens follow. Please make the image loading read as the image library's normal, readable calls and bring the callback names in line, without changing what the screen shows.

Today ArtistListActivity calls t.a(this).a(url).a(albumIcon) for the artist header, but only when PathUtils says the url is not empty. In the now-playing area it calls t.a(...).a(new File(song.getAlbumsPath())).a(R.drawable.singer_default).a(songIcon) when an album path exists. Otherwise, and when song is null, it loads R.drawable.singer_default directly into songIcon. The repeated "a" makes the three- and four-step chains impossible to read. From where each argument sits, the pattern is: obtain an instance for a context, load a source, set an optional placeholder, put the result into a view. That is Picasso's with/load/placeholder/into, and the sibling screens move to the same Picasso calls.

The callbacks need the same kind of fix. The activity overrides setSongs(List<SongBean>) and onProgressChanged(int, int). The shared contracts are being renamed so that song delivery is onSongsLoaded and playback progress is onPlayProgress; OrderBillListActivity already uses onSongsLoaded. Because these are @Override methods, the old names will stop compiling once the interfaces change. They have to move together, along with the comment above the adapter setup that names setSongs.

I'm doing a one-to-one translation rather than tidying up the branching, because each screen deliberately keeps its own fallback behaviour. The artist header gets no placeholder, and with an empty url nothing is requested at all, so albumIcon keeps whatever the layout gives it. AlbumListActivity, by contrast, does set placeholders on its url and file loads. I'll keep that difference and only add placeholder() where the old chain had the extra drawable argument, which is the album-file branch. The body of the song-delivery callback stays as it is: it clears and refills this.songs in place, because PlayingAdapter holds that same list. Other implementers of these listeners, and any other place that still uses the old loader, still need a look so the whole build agrees.

A test should check three things. The header requests an image only for a non-empty url. For a song with an album path, the file is loaded with singer_default as the placeholder, and a null song or an empty path shows singer_default. Delivering songs through the renamed callback updates the same list instance the adapter was built with.